The position-handling parts of WatchlistModel cannot be reached from unit tests today. The position map, the event sender, the option-briefs hash, and the routines that update holding stock and option quotes are all hidden inside the singleton. We want tests in the same module to be able to seed and inspect position state and trigger those updates directly. That way the holdings refresh behaviour can be verified without network calls.

WatchlistModel is a Kotlin object. Its positionMap, sendEvent, optionBriefsHash, updateHoldingQuote and updateHoldingOptionQuote are all private, so a test can only observe them through the public load flows. Those flows probably depend on remote calls. updateHoldingQuote replaces the entry under stockMarket.key with no price-change recording, and positionMap is cleared before each full load. updateHoldingOptionQuote only touches an entry already in positionMap under optionBrief.optionKey, which means a test needs a way to put entries there first. sendEvent pushes a WatchlistEvent onto the subject that eventObservable exposes.

I'll widen these members to internal rather than public. That keeps them out of the module's external API and still lets same-module tests use them. The same approach is being applied to the check functions in OBOrderModel. I'm not extracting an interface or injecting the maps, because that would change the singleton's structure for no behavioural gain. Nothing about runtime behaviour changes. Callers elsewhere in the module could now reach these members, so that still needs a look in review.

Tests should pin down a few things. updateHoldingQuote should overwrite an existing key. updateHoldingOptionQuote should set optionBrief on a present entry and do nothing for an absent key. sendEvent should emit the event, success and manualRefresh values to subscribers of eventObservable.